On the add-car screen, tapping the licence-plate field hides the keyboard, because every focus change on the four input fields hides it. The plate keyboard should stay up when the plate field gains focus, so users can enter a plate without first typing to bring the keyboard back.

Today the activity registers itself as the focus listener on carsNumEdit, ownerNameEdit, ownerPhoneEdit and, per the setup comment, a fourth field. In onFocusChange it calls keyboardHelper.hideKeyboard() without checking anything, whether the view gains or loses focus. So when the plate field gains focus, the keyboard is hidden at once. It only comes back once the user types and beforeTextChanged shows it. That is probably why the plate entry feels broken.

The smallest fix is a single condition in onFocusChange: skip the hide when v is carsNumEdit and hasFocus is true. Every other case still hides the keyboard as before, including the plate field losing focus and any other field gaining or losing it. I keep the shared listener and don't split out a separate one for the plate field. I also update both comments. A test should check that focusing the plate field leaves keyboardHelper's keyboard visible, and that focusing another field or leaving the plate field still hides it.